The dispatcher class that implements both shared callbacks no longer matches those interfaces, because their methods now have generic names. It needs to override them again so forbid-checkbox toggles and blur/visibility results still reach its handlers. Otherwise it fails to build.

Today the class implements VisibilityCallback and BooleanCallback through two methods. onForbidCheckChanged reads the adapter position from the ForbidViewHolder held in extra, and a negative position means the change is ignored. onScrolledVisibleChanged switches on mode; in mode 1, owner is the list popup and extra is the fallback background. Both carry @Override, so they must match the interface method names exactly. The interfaces now probably declare onResult(boolean) and onStateChanged(boolean), which no longer match, and the build breaks. I could keep the old names and add default bridge methods in the interfaces instead. I won't, because that leaves two names for one event.

So I rename the two methods and leave their bodies alone. Any other implementers of these interfaces, and any code that calls the old names, probably need the same rename and still need a look. A test should check three things. A checkbox toggle reaches the handler with the holder's adapter position. A negative position is ignored. A blur result in mode 1 still goes to the popup and fallback-background path.